The channel topic second-level fragment still calls its status-bar and navigation helpers through unreadable single-character names, so nobody can tell what onCreate or openTopicPage does without digging into the library. Sibling screens are moving to descriptive helpers. This fragment should do the same, keeping its status-bar setup and throttled navigation to the topic detail page as they are, so it is easier to maintain.

Right now onCreate calls u1427u1427u2cb.ـ on the hosting activity, which is probably the status-bar setup. openTopicPage calls u2bfu213du2cb.ﹶ with a nav controller taken from u2bfu213du2cb.ـ(this), the action_channelTopicSecondfragment_to_topicPageFragment id, and the bundle from TopicPageDetailMvpFragment.newInstance(topicId, title). The names say nothing. Other screens already use StatusBarUtils.setStatusBar(requireActivity()) from the toolbarcolor package and NavigationUtils.findFragmentNavController(this), so I will switch to those here. That also keeps the fragments consistent, so one screen does not go through a different entry point.

The navigation helper I am moving to is navigateThrottled, and it takes the throttle window as an explicit fourth argument. I will pass 500L so that double taps on a topic do not push the detail page twice. I still need to confirm that this matches the interval the old call applied, because a mismatch would quietly change how fast taps are accepted. I will leave u2138u213d, u2bdu2bdu2cb and BrowserUtils imports alone, since they are not part of this cleanup. A check should confirm that the status bar looks the same on entry, and that tapping a topic opens the detail page with the right id and title. A second tap within the window should not open it again.